The analytics upload routine that pairs each session start record with the following end record is hard to read. Its locals are named str1, str2, str3, l1, l2, localUsageRecord1 and localUsageRecord2, so it takes effort to see which value is the device id, which is the start time and which is the duration. It also builds an object array holding "POST DELAY THIS ANALYTIC REQUEST" that nothing appears to read. Please make the routine readable with meaningful names and drop the dead array. How sessions are paired, reported and deleted must not change.

sendAnalytics holds the lock on Analytics.class and reads the package name, the device id from DeviceUtil and the display name of the current time zone. It then walks UsageDao.queryRecords(). A type 1 record becomes the pending start, and any earlier pending start is deleted first. Records that are not type 2 are skipped. A type 2 record with no pending start is deleted as an orphan. Otherwise the routine sends the pair through ServerApi.instance.submitAnalytics, deletes both records and clears the pending start. The logic is sound. The names are what hide it, so I will rename rather than restructure: packageName, deviceId, timeZone, serverApi, startRecord, record, startTime and duration.

The trap is argument order. submitAnalytics currently takes the difference (the old l2) before the start time (the old l1). With descriptive names I have to keep passing duration and then startTime, and not "fix" them into the order that reads more naturally. The array at the top of the method is never passed anywhere, so deleting it has no effect. I will leave the catch branch alone and keep the lock and the loop control exactly as they are. That includes the continue statements and the point where startRecord is reset, which happens only after a successful submit.

This fits the same naming pass in the other classes, such as the record local in Analytics.start, so nothing outside this method needs to change. A test should pin down the pairing with a fake DAO and server:
- two consecutive starts followed by an end: the first start is deleted and one session is submitted from the second start;
- an end with no start: it is deleted without a submit;
- a successful submit: it receives duration then startTime, and both records are deleted;
- a submit that throws: the catch branch handles it as before.